When a user picks a video to send in chat, the app copies the whole file on the main thread before sending. A large video can freeze the screen or trigger an ANR. The copy should happen without blocking the UI, and sending should still work as before.

In onActivityResult, for REQUEST_VIDEO with RESULT_OK and a non-null Uri, the code calls copyToCache on the main thread. It then either shows the "视频读取失败" toast or calls sendVideoFile with the cached path. Copying a picked video from a content Uri reads the entire stream, so it blocks the UI for as long as the file takes to read. My plan is to capture the Uri from data first, because the Intent should not be touched later. A plain background Thread runs copyToCache, and then runOnUiThread handles the toast or sendVideoFile. The toast and the send path probably touch views, so they must stay on the main thread. I'm using a bare Thread rather than an executor. It is the smallest change, though an existing executor in the project might be worth a look. If the activity is finishing when the copy returns, runOnUiThread still runs, a case the current code never meets because it copies and sends in one synchronous call.

The test should register a content Uri on the shadow ContentResolver and record which thread reads it. It should assert that this thread is not the main looper's thread, and that the sent message carries the same bytes.